On the "more conversations" screen, a conversation already in the list never updates: a new message or other edit to it is ignored until the screen is reopened. Edited conversations should refresh in place, and one that gets a new message should move to the top.

Right now the snapshot listeners in MoreConversationActivity handle ADDED and REMOVED, but MODIFIED does nothing, in both places the listener is set up. ConversationAdapter only knows how to append a conversation or delete one by id, so an edited document never reaches its row. I'll give the adapter a method that swaps in the changed Conversation and moves it by the same amount its query moved it. The caller passes getNewIndex() minus getOldIndex() from the DocumentChange. I'm using a relative shift and not newIndex directly because the adapter's list may not line up with one query's indexes, since paging probably adds more rows. The new position is clamped to 0 and to size minus one. If the id isn't in the list, the method returns without doing anything.

The activity needs to build the Conversation with its document id in both MODIFIED branches. I notify a move and then a change so the row both moves and redraws. A test should update lastMessage and lastUpdated on a listed conversation, then check that the new text appears and that the row sits above a row that was previously ahead of it.